RaceCanvas is full of bare numbers standing for J2ME API values. Anchors 17, 36 and 40 are passed to drawImage and drawString. Game actions are compared with 6, 1, 8, 2 and 5, and the music player state with 400. Long comments exist only to explain what each number means. This makes the menu and sound-prompt code hard to read and easy to get wrong. Other classes in the project are already being cleaned the same way. Please make RaceCanvas express these values by their API meaning, with no change in behaviour, so readers no longer need the explanatory comments.

RaceCanvas builds its menu frame in an off-screen buffer. It draws the background with anchor 17, and while SUMIDlet.soundPromptPending is true it draws the sound prompt label with anchor 17. It then pins koIcon bottom-left with 36 and okIcon bottom-right with 40. In the key handler, gameAction is tested against 6, 1, 8, 2 and 5 to move the focus, fire the focused item, or treat LEFT and RIGHT as DOWN and UP. When sound settings are applied, MusicPlayer.getState() is compared with 400 to decide whether to start or stop the music. Apart from the label's anchor 17 and the second 400, each of these numbers carries a comment that decodes it.

The numbers are correct, so nothing is broken at run time. The cost is readability, and the risk that someone edits a number and leaves a stale comment behind. The platform already names all of these values. Graphics.HCENTER | Graphics.TOP is 1 + 16 = 17, LEFT | BOTTOM is 4 + 32 = 36, and RIGHT | BOTTOM is 8 + 32 = 40. Canvas defines UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8, and Player.STARTED is 400. Because RaceCanvas extends Canvas, UP, DOWN, FIRE, LEFT and RIGHT can be used unqualified. Player is not imported yet, so I need to import javax.microedition.media.Player. The other constants are compile-time values and inline to the same numbers, so the produced code should be identical.

I could add private static final fields with local names such as ANCHOR_TOP_CENTER. That would add a layer of indirection, though, and the API constants already say exactly what is meant. The sibling classes being touched alongside, such as Menu, SUMIDlet and GameState2, use Graphics.LEFT | Graphics.BOTTOM, Font constants and CompositingMode.ALPHA directly. Using the API names keeps RaceCanvas consistent with them.

Once the names speak for themselves, the decoding comments should go. Comments that explain intent should stay. The note that index 37 must stay the sound-prompt slot in every language table stays. So does the rule that LEFT moves like DOWN and RIGHT like UP, and the rule that music is started only if not already playing and stopped only if it is playing. The KO/OK comment should keep its real point: which key each icon sits over. The final g.drawImage(buffer, 0, 0, 0) keeps its 0 anchor, which is the conventional top-left default, so I leave it alone.

A few points need care. OR-ing the anchor flags must give exactly 17, 36 and 40; a wrong flag, such as BASELINE in place of TOP, would move the prompt. The key handler must keep its order of checks and its break after FIRE; only the comparison operands change. The soft-key tests on raw keyCode values -7 and -22 are device key codes, not game actions. They stay numeric, because MIDP has no portable constant for them.

No automated test exists for rendering here, so the main check is that the class compiles and its bytecode constants match. A behaviour test should confirm several things. The sound prompt still shows centred with KO bottom-left and OK bottom-right. Up, down, left, right and fire still move and activate menu items the same way. Toggling sound in the settings screen still starts the music when stopped and stops it when started, without double-starting.